The theme value is checked and set as a bare 1 or 0 in many places: the base activity, dialogs, settings fragments, home and business screens, and the TCP sync thread. A reader can't tell which value means the offline theme. Give these values readable names used consistently everywhere, with no change in behaviour.

In BaseActivity, the switch on Config.getTheme() applies R.style.theme_offline for case 1 and the normal style for anything else, before subclasses call setContentView. The same literal 1 turns up elsewhere as "the offline theme". It is used in onThemeChanged handlers, in HomeActivity's position checks, in the TCP thread's choice of broadcast action, and in ThemeManager.setTheme calls. Callers also pass 0 for the default theme. Nothing ties these numbers together, so a typo or a new theme value would be easy to miss.

I'll use int constants in the theme package (DARK for 1, LIGHT for 0) rather than an enum. Config.getTheme(), setTheme and onThemeChanged all use plain ints, and switch case labels need compile-time constants. DARK must stay equal to 1 and LIGHT equal to 0, because stored config values depend on it. A test should confirm those two values and check that the offline style is still chosen for DARK.